When an ad has no url3, tapping it should jump to the first index activity. Today the fallback message carries a list type in its obj instead of a position, so the handler does not land on the right item. The obj should be the position of the first index activity, or 0 when there is none.

In AdvFallbackClickListener.onClick, an ad with a non-empty url3 opens its page with the usual extras. An ad with a null or empty url3 sends message 8 to owner.handler instead. For that message I set obj to owner.resolveListType(ListType.index.getCode()), which is a list type, not a position. The handler for message 8 probably treats obj as a position, as it does for the other paths in onClick, so the fallback sends the user to the wrong place.

HomeAdapter already has indexOfTab(typeCode). Its comment says it returns the position of the first activity of the given kind, and 0 when there is none or the code is unknown. That is exactly the value I need, so I reuse it rather than copying the lookup here. It is private now, so I relax it to package-private so the listener can call it. The in-code comment needs updating to match.

A test should check three things. With an index activity present, msg.obj is that activity's position. With none present, obj is 0. With a non-empty url3, no message is sent.